The repeated-payments activation fragment no longer compiles against the current signatures of `navigate` and of the `RepeatedPaymentsActivationScreen` composable. Its call sites still use the old parameter names. The fragment should build again and behave exactly as before: it still goes to the summary screen with the summary entry popped from the back stack, and it still wires state, effects and events to the screen as it does now.

Right now the fragment calls `activity?.navigate` with the arguments `screen` and `builder`, passing a `NavOptions.Builder` that pops up to `REPEATED_PAYMENT_SUMMARY_SCREEN` inclusively. In `SetContent` it passes `effect`, `onNavigationRequest`, `onEvent` and `onCompleted` to `RepeatedPaymentsActivationScreen`. These names are now out of step with the declarations. The other repeated-payment fragments are being moved over to one convention: `state`, `effectFlow`, `onEffect` and `onEventSent`. So this screen's parameters probably became `effectFlow`, `onEffect` and `onEventSent`, and the completion callback became `onGoToSummaryScreen`. The navigate extension's named arguments look like `to` and `navigationOptionBuilder`, though I still need to check that against its declaration.

I am renaming the named arguments rather than switching to positional ones. The pop-up-to options are easy to misplace positionally, and the named form keeps the comment about dropping a duplicate summary entry easy to read. The values stay the same: `viewModel.effect`, `::onNavigationEvent`, `viewModel::setEvent`, the lambda that sets `goToPaymentSummaryScreen`, and `payerId`. I also plan to read `payerId` through the shared `argument` delegate from core extensions, which needs its import, and I have to confirm the delegate's key matches the bundle key the fragment uses today. A test should check that completing activation still navigates to the summary with `payerId` and the inclusive pop-up option set.